Controller, keyboard and touch navigation is routed as bare integers. Values such as 6, 7, 8 and 9–12 stand for pause, confirm, back and the four directions. They appear in the game activity, the controller input handler, the frontend menu and the pause menu, and nothing ties a number to its meaning. Parameters are also named keyCode even though they carry game actions, not Android key codes. Reading or changing navigation code means decoding these numbers. A wrong value fails silently. I want every navigation path to refer to actions by name, with no change in behaviour.

Today GameActivity passes plain ints through navigateTutorial, navigateQuest, navigatePause, navigateFrontend and navigateMiniGame. Within GameActivity, pulseAction(6) means pause. Both handlePickerAction(8) and pulseAction(8) mean back. In navigateMiniGame, the switch maps 7 to confirm, 8 to back, and 9, 10, 11 and 12 to up, down, left and right. Several of these methods call their parameter keyCode, but the value is not an Android KeyEvent code. ControllerInput has already translated the key into one of these action ids before the call. That naming is misleading. Someone could easily pass a raw KEYCODE_DPAD_UP by mistake, and it would fall through to the default branch with no error.

The meanings are only written down in comments. FrontendMenuView lists "6/7 activate, 8 back, 9/10 up/down, 11/12 left/right". PauseControlsView's Javadoc uses the same numbers, and ControllerInput has similar notes. The action ids probably index the held array and the touch buttons in TouchControlsView: ControllerInput reads held[14] for the magic button and uses 2 for block. So that view is the natural owner of named constants: PAUSE, CONFIRM, BACK, UP, DOWN, LEFT, RIGHT, plus BLOCK and MAGIC for the spell-picker check. I'd rather not introduce an enum. The values are used as array indices and bit positions (the digitalDirections mask shifts 1 << n for the direction actions). They also flow through handlePickerAction and pulseAction as ints. An enum would force conversions at every boundary for no gain. Compile-time int constants also still work as switch case labels, which navigateMiniGame and FrontendMenuView.navigate rely on.

In this file I rename every keyCode parameter to action and put the constants in the switch and the pulseAction/handlePickerAction calls. The comment saying "any direction counts as handled" becomes "any action", because confirm and back take the same path. The goBack routing keeps its structure: MENU and MODAL pulse back, and GAMEPLAY pulses pause. The openMap path still pulses pause to bring up the pause menu.

The same cleanup has to happen across the other consumers, or the numbers stay half-decoded. ControllerInput needs it in its picker mapping, d-pad switch, repeat filter and the MAGIC-held BLOCK check. FrontendMenuView.navigate and moveSelection need it, and so do PauseControlsView.navigate and navigateItems. Their comments should describe the actions by name instead of listing numbers. I still need to check the tutorial hint, the quest notice and the inventory/trade navigators for any remaining numeric comparisons.

The main risk is a constant whose value differs from the literal it replaces. That would quietly remap a button. Every constant must equal the number it stands for: PAUSE 6, CONFIRM 7, BACK 8, UP 9, DOWN 10, LEFT 11, RIGHT 12, BLOCK 2 and MAGIC 14. Switch cases also must not collide; the compiler will reject duplicate labels, which helps.

A test should pin the constant values to those numbers, so the held indices and bitmask stay stable. It should also check a few routes. navigateMiniGame returns true for any action in fishing but only sends direction prompts in Fireheart. PauseControlsView.navigate treats PAUSE as resume, and BACK resumes when not browsing. The frontend treats PAUSE and CONFIRM as activating the selected button.